The view model behind the Zenlarel hall road map view is called RoadMapViewModel6. The numbered name says nothing about which screen it serves, so it is hard to find and easy to confuse with other road map view models. Rename it so its name matches the view it backs.

ZenlarelHallRoadMapView is a ConstraintLayout that implements ViewModelHost. It builds its viewModel directly as RoadMapViewModel6 and imports that class from app.roadmap2. The class itself implements GameListener and holds a bag and a tableType. The trailing 6 carries no meaning. Since this view is what hosts it, the clearest name is ZenlarelHallRoadMapViewModel. That pairs the view and its view model by name, which is the convention readers expect. Adding a typealias would keep the confusing name around, so I am doing a plain rename and moving the file to match the class name.

Behaviour should not change. The view still constructs the view model the same way, and GameListener is still implemented. I need to search the project for any other references to RoadMapViewModel6, such as other hosts, tests or DI wiring, and update them too. Success here is that the project compiles and the existing road map tests still pass. No new behaviour needs pinning down.